The CustomerApiController.CustomerApiCallback interface names its methods onSuccess4 and onError4. The numeric suffix is unclear and makes every caller harder to read. They should be plain onSuccess and onError, matching the interface's purpose, with behavior unchanged at every call site.

Right now the customer-phones lookup in CrmCustomerAdapter passes an anonymous CustomerApiCallback that overrides onSuccess4 and onError4. On success it dismisses the RootActivity loading. On error it shows a Toast and then dismisses the loading. The suffix "4" says nothing about what the methods mean. It probably exists only to tell them apart from other callback types, but it is unclear. The fix is a plain rename on the interface. I am not adding new methods or defaults, and I am not keeping the old names as aliases. Renaming the declaration forces every anonymous implementation to update, or its @Override fails to compile. That failure is what guarantees I miss none.

So every implementer has to change with it. That includes CrmBridgeController, CrmDataFetcher, CrmStatisticsActivity, SceneManagerListActivity, CrmContractActivity, StatusCustomerListActivity, IntelligentAssistantUtils, ClueDetailActivity, NearbyCustomerListActivity, and whatever else implements the interface. The method bodies stay exactly as they are. I also still need to check inside CustomerApiController that every invocation site calls the new names. A test should confirm that the phone lookup still dismisses loading on both paths and shows the error text on failure.